The video task setters in BaseVideoTask call methods on the output photo object that no longer match its property names. Segment index, file path, file size and rotation should be written to that object's current fields, so the build succeeds and the values are stored correctly.

BaseVideoTask forwards four values to outputPhoto: segment index through setSegmentIndex, file path through setFilePath, file size through setFileSize, and rotation through setRotation. The photo model now uses different accessor names, probably because its fields were renamed to a more general media-style naming elsewhere. The segment index maps to position, the file path to realPath, the size to size, and rotation to orientation. I keep the public setter names on BaseVideoTask, such as setSegmentIndex, setFilePath and setRotation, so callers of the task need no changes. Only the forwarding calls change.

Other places probably still read these values through the old getters, for example getSegmentIndex or getRotation, and they need a look. Whatever uses setFileName and setUri should be checked against the model too. A test should build a concrete task, call each setter, and assert that getPosition, getRealPath, getSize and getOrientation return the values that were set. Rotation in degrees should stay unchanged when stored as orientation.